A dossier record today cannot hold the case details needed for case evidence storage and for reporting cases to the people's court mediation platform. Those details are the applicant names, the mediator who created the file, the creator, the auditor, the case acceptance and completion times, and a remark. The record should hold them so that this data can be read back later.

LawCaseDossier is a Serializable entity with @Column mappings. It has a static conversion that copies fields such as auditorTime into a response DTO. It has no place for who applied, who built the file, who audited it, or when the case was accepted and closed. The new evidence-storage and court-platform work needs these per dossier, probably to fill upload metadata and mediation records like ThirtMediationReqDTO's applyDate and endDate. I add applicantNames, a comma-separated string, along with creatorId, createUser, auditorName, caseCreateTime, caseCompleteTime and remark, each mapped to its own column.

Storing applicant names as one delimited string avoids a join table, and the reading code must split on commas. These columns need a schema migration, and mapper XML or result maps that list columns explicitly probably need updating. The response DTO conversion is a separate question and still needs a look. A test should check that the new columns round-trip through insert and select.